Text decoding and encoding across the app goes through several differently named charset references. This file uses one, `TextCharsets.UTF_8`, and other files use an unclear `te.a`. All of them should point at the standard Kotlin UTF-8 charset. The stored session JSON and the asset and signature text must still round-trip exactly as they do today.

The session store decrypts its file with AES-GCM and turns the plaintext into a String for `JSONObject`. It writes by calling `object.toString()` and `getBytes` before encrypting. Both directions take their charset from `TextCharsets.UTF_8`, while neighbouring classes such as `BuffCatalog` and `VerifyApkCoroutine` use `te.a`. I want one well-known reference, so I point both sites at `kotlin.text.Charsets.UTF_8` and add its import. I could instead standardize on `TextCharsets` or `te`, but their names tell a reader nothing. The Kotlin stdlib charset is probably already on the classpath and says plainly what it is. `StandardCharsets.UTF_8` from the JDK would also work, but the rest of the code already leans on Kotlin types.

Read and write must use the same encoding, or existing session files stop decoding. That failure would land in the catch that deletes the file. I still need to confirm that `TextCharsets.UTF_8` and `te.a` really are UTF-8 before treating this as behaviour-neutral. A test should write a session containing non-ASCII text and read it back unchanged. It should also check that a file written before the switch still loads.